Many classes still import ScreenUtils even though their screen and density helpers now come from AppHelper. This leaves dead imports and a misleading dependency on the old utility. Clear out the stale references so the code reflects what it actually uses. Behaviour must not change.

In SlideTextView, ScreenUtils is imported right beside AppHelper. Since the helpers it needs appear to come from AppHelper now, the ScreenUtils import is probably unused. The same pair of imports shows up across a number of activities and adapters. The onDraw call that draws lightBitmap also has a stray blank line between its x and y arguments. That is harmless, but it makes the call look broken up. I'll drop the import and close up the blank line. The draw logic stays the same: it draws backgroundBitmap, sets the xfermode, draws lightBitmap at the animated x offset and vertically centred, then clears the mode.

In other files I just delete the ScreenUtils import. In one file where the imports are out of order, I also put AppHelper back in alphabetical order. Before removing the import anywhere, I need to check that no code there still calls ScreenUtils, or the build will fail. I should also check whether anything anywhere still uses ScreenUtils, since the class itself might now be deletable. No test is needed beyond a clean compile, because nothing behaves differently.